The withdraw-detail list no longer fits the shared pieces it is built on. The list adapter, the paging recycler view, its listener interface and the typed request callback have moved to different method names and a different callback setup. The fragment still uses the old ones, so it does not build. Bring the fragment in line with the current API of those shared pieces. The screen should keep behaving as before: the description appears once at the top, the empty message appears on an empty first page, and paging continues and resets as it does now.

The fragment builds a BaseListAdapter whose row hook is named bindItem. It hides the separate top description when records exist and shows it only in row 0. On page 1 it clears the list and calls recyclerView.setPreviousTotal(0). After each page except an empty first one it calls recyclerView.onPageLoaded(pageIndex), and it implements onLoadingStateChanged from the SoleRecyclerView listener. It also creates TypedCallback with no arguments. The sibling screens already use the current shapes: TypedCallback takes the response class (SupplyBean.class, BannerBean.class, ZHBean.class), and the recycler reports pages through onLoadComplete(pageIndex). That tells me the shared classes have moved and this fragment was left behind.

Renaming the calls to match is the smallest fix, and it keeps the screen's logic intact. Wrapping the old names in an adapter layer would keep two vocabularies alive for no gain. So bindItem becomes convert, and the listener method becomes onLoadingChanged. Both page-finish calls become onLoadComplete(pageIndex), and TypedCallback gets WithdrawDetailResponse.class so it can parse into the right bean. The page-1 reset is the subtle part. With no setPreviousTotal left, I reset with onLoadComplete(0) before adding the data, and then call onLoadComplete(pageIndex). I still need to check that onLoadComplete(0) really puts the previous total back to zero and does not mark paging as finished. I also need to check whether TypedCallback actually routes results to handleResponse. The supply-order screen overrides onSuccess(Object), so this method may need the same treatment.

A test should cover four cases. A first page with records clears the old rows, hides the standalone description and shows it only in row 0. An empty first page shows "您尚未提现过" with the standalone description. An empty later page only ends paging. A pull-to-refresh back to page 1 lets paging start again from a clean total.